The CommandApi methods fetchCommandResult and fetchCommandStatus take their callback as an opaque `b00.d_2` type. Sibling API interfaces are moving to the standard Kotlin `kotlin.coroutines.Continuation`. CommandApi should follow, so Kotlin suspend callers and implementers can use it directly.

CommandApi declares fetchCommandResult and fetchCommandStatus with a trailing `d_2<? super ApiResult<NetworkOverview2>>` parameter. That is the continuation slot of a suspend function, but it is typed with an unclear local type rather than the real Kotlin coroutine interface. The other API interfaces, such as SessionApi, NodeApi, InvitationApi, SubscriptionApi and AppConfigApi, are switching to `kotlin.coroutines.Continuation`. Keeping `d_2` here would leave CommandApi out of step, and Kotlin implementations probably would not line up. I swap the import and use `Continuation` with the same generic bound. The result type and the parameter order stay exactly as they are. The interface's own comment says the two lookups share one signature, so I change both identically.

The send methods in this interface don't take `d_2` in the lines I'm changing, so I leave them untouched, though they still need a look. Any implementations of CommandApi and any callers that build a `d_2` must be updated too. A test should check that a Kotlin suspend implementation of both fetch methods compiles and returns an `ApiResult<NetworkOverview2>`.